FunctionalView relies on annotations that are unclear and not part of the standard toolchain. One comes from an unclear `cq` package and another is an unclear `l_2` import from androidx.annotation. The constructor and the fractal setters need to produce the usual Java overloads so XML inflation and Java callers work. Test-facing members need to be marked clearly for tests. The view should build against standard Kotlin and AndroidX annotations only.

Today the FunctionalView constructor carries `@ViewConstructor` from `cq`. So do `setFractalResource` and `setFractalResourceAligned`. `getFractal` and `backgroundBitmap` carry `@l_2`, imported from androidx.annotation. Neither name is clear to me, and I can't rely on either to do what these spots need. The constructor has defaults for `attrs` and `defStyle` (`R.attr.functionalViewStyle`). It needs real one-, two- and three-argument Java constructors, or the framework can't inflate it from layouts. `setFractalResourceAligned` has a default `position` of `Gravity.Center` and likewise needs an overload without it. Kotlin's `@JvmOverloads` does exactly this. It's the standard choice, so I'll use it rather than keep a custom annotation whose behaviour I'd have to check. On `setFractalResource` it adds nothing, since there are no defaults, but it's harmless there. The members exposed for inspection get `@VisibleForTesting`, which documents intent and lets lint flag production use.

After swapping, the `cq.ViewConstructor` import goes away. Other files that use the same annotations probably need the same treatment, and the `cq` dependency may be removable from the build; that still needs a look. Behaviour doesn't change. The zero-id rule in `setFractalResourceAligned` stays: 0 clears the fractal and leaves the previous gravity as it is. A test should inflate the view from XML, call the single-argument `setFractalResourceAligned` from Java, and check `getFractal()` and the gravity.